The logistics timeline list decides its first-row marker, old-row markers and connecting lines from the list passed in when the adapter is built. After the data is replaced or refreshed later, those markers and lines are wrong. For example, the last row may still show a trailing line, or a single item may show a marker. Their visibility should follow the entries actually being displayed.

Right now convert sizes everything off infoList, the list handed to the constructor. The first-row marker iv_new, the iv_old marker, and the v_long_line that is hidden only on the last row all depend on infoList.size(). BaseQuickAdapter keeps its own data, and getData() is what getLayoutPosition() actually indexes into. Once the caller replaces or refreshes the data through the adapter, the two lists can differ. Then the "last row" check and the "only one item" check compare against a stale count. The fix is to read getData().size() in all three places and update the comment to say sizes come from the adapter's current data.

The logic stays as it is. With one item, iv_new is gone and iv_old is not visible. v_short_line is hidden only at position 0. v_long_line is hidden only at the last position. I need to check whether infoList is still used anywhere else. If it isn't, the field and constructor argument may be removable, and callers would need a look. A test should load one list, then set a different-length list, and confirm that the last row hides v_long_line and that single-item data shows neither marker.